The Discover screen's UI tests never exercise two things a teacher does on a resource card. One is opening the card's "more" menu and saving the resource to their library. The other is tapping an app card's picture to open the app's page. Both flows could break without any test noticing. I want end-to-end tests that cover each one, starting from a chat link into Discover.

The existing tests in DiscoverJobsTest reach Discover through openDiscoverFromAChatLink and use app.waitForText to find a card by its title. That returns the title's text view, not the card, so it can't be used directly to reach the card's other controls, the more button (R.id.ivMore) and the cover image (R.id.ivCover). I'll add a small helper that starts at the title view and climbs parents until one contains the wanted child id, then returns that child. This is sturdier than hard-coding a parent depth, which would break if the card layout's nesting changes.

For saving, I open the more sheet, wait for "Save to your Library", and click the first child of flSaveToLibrary in the dialog, since the whole row is the button. I assert that the fake server's library_items table gains an entry.

For the picture tap, I seed a discover_resources row of type "app" with a url and thumbnail, linked to the first publisher. Then I tap the cover and expect PublisherWebViewActivity. The WebView loads asynchronously, so I wait until its URL contains "pizza" rather than checking it immediately.

Both tests pin real server state or navigation rather than just what the view shows.